The asynchronous method on HttpRequest that sends a request and reports through a ResponseCallback is named execute2. The trailing "2" is unclear and says nothing about what it does. We want it called plainly execute, with every caller across the auth provider and API request classes updated. Behaviour must not change, and the project must still compile afterwards.

HttpRequest.execute2 takes a connection, a request body and a ResponseCallback. Its doc says it runs asynchronously and fires the callback when it completes. If creating or starting the task throws, it stores the exception and does not call the callback. In GlobalAuthProvider it is called three times: the token refresh with RefreshTokenCallback, the auth-code exchange with AuthCodeCallback, and the account-info fetch with AccountInfoRetryCallback and an empty body. SignOutRequest and ServiceRequestTask call it too. The "2" suffix reads like a leftover variant, so I rename the method to execute and update every call site. The logic, the setIgnoreEncryption(true) setup and the catch blocks that report 100103 all stay as they are.

Before renaming, I need to check whether HttpRequest already has a method named execute. If one exists with a different parameter list, the rename adds an overload. If one exists with the same parameters, the code no longer compiles. I also have to search the whole project for any remaining execute2 callers, including other modules. This is a pure rename, so the build is the main check, and the existing callback-flow tests should pass unchanged.